On the About screen, "check update" starts the Umeng update check before its popup and listener are set, and it turns the automatic popup on even though the listener shows its own dialog. The user can get two dialogs or one from stale settings. These settings are static, so they also stay changed for MainActivity's later checks.

Today the click handler calls UmengUpdateAgent.update(this) first and only then calls setUpdateAutoPopup(true) and setUpdateListener. The check may run against whatever configuration was already there. Once it is configured, the agent's own popup is enabled alongside a listener that presents its own dialog. Because UmengUpdateAgent keeps these settings in static state, the listener also stays registered after the About screen is gone. It holds a reference to this activity and would handle MainActivity's later check.

I'll configure first and call update last. Auto popup becomes false here, since the listener already owns the UI. Then I restore the defaults in onDestroy: auto popup back to true and the listener set to null, which MainActivity's check relies on. Restoring in onPause would undo the settings while the check's result may still be pending, so onDestroy is the better place. A test should check that only one dialog appears from About, that the listener is cleared after the screen is destroyed, and that MainActivity still gets the agent's popup afterwards.